In SafeParcelCreator, the newArray override takes its length parameter as a bare "n". The Javadoc above it also refers to "a negative n". That single letter says nothing about what the value is. The sibling creator classes are being cleaned up the same way, with their opaque parameters (i, t) given descriptive names. I'd like this method to name its parameter for what it is, the requested array length, and the doc comment to use the same word. The point is readability and consistency across the creators. Behaviour must stay exactly as it is for every kind, including the default branch and negative or zero lengths.

At present newArray(final int n) in SafeParcelCreator switches on the kind field. Cases 0 through 28 each allocate an array of a specific class: BooleanFlagHolder, ConnectRequest, payload.IndexedRangeInfo and so on, up to ShortTriple. The default branch allocates info.QuintupleRecord. Every branch uses n as the length. The Javadoc says a negative n throws NegativeArraySizeException and zero gives an empty array. That is simply what Java array creation does, since n goes straight to the allocation.

Nothing here is broken. The need is readability. "n" is a generic counter name and does not say that the value is the array size asked for by the Parcelable.Creator contract. The other creators are moving the same way: SwitchingParcelCreator and TypedParcelCreator are renaming their newArray parameter from i to size, and the constructor parameters of SwitchingParcelCreator and ParcelCreator are becoming typeId and type. Using "size" here too makes the creators read alike. A reader who knows one of them can then scan the others without decoding a different letter in each.

I could also restructure the switch, for example folding the repeated allocations into a table of element classes with java.lang.reflect.Array.newInstance. I'd rather not. It would change how the arrays are built, move type errors from compile time to run time, and turn a trivial cleanup into something that needs real review. A pure rename keeps every branch's element type and the default fallback exactly as they are. I'm also keeping the final modifier on the parameter and the braced case blocks, so the method's style does not shift.

The rename has to be thorough. Every one of the thirty allocations, cases 0 through 28 plus default, must use size. A stray n would fail to compile, so the compiler guards against a partial edit. The Javadoc must change in the same pass so it talks about a negative size. Its line break moves slightly, so "an empty array" wraps onto the next line. The edge cases are unchanged: a negative size still throws NegativeArraySizeException from the array creation, zero still yields an empty array, and any kind outside 0 to 28 still falls into the QuintupleRecord default. Callers are unaffected because Java parameter names are not part of the method signature.

Tests should pin down behaviour that is identical before and after. For a sample of kinds, including an out-of-range value, newArray should return an array of the expected component type and length. Zero should give a length-zero array, and a negative argument should throw NegativeArraySizeException. If such tests already exist they should pass untouched. If not, a small parameterized check over all kind values would cheaply confirm the mapping survived the edit.